The weight downloaders each reach for dates and network calls through different helpers. One date utility class exposes several differently named functions for the same "move now to year 2010" window start and for timestamp parsing, and the weight endpoints are reached through more than one API entry point. The unclaimed-gravid-weight downloader should use the project's shared date helpers and the single network entry point, matching the other downloaders, with no change in what it fetches or stores.

Right now GravidUnclaimDownloader imports DateUtil from app.weight.convert. It uses normalizeTime(now, 2010) for the start of its window and parseTimestamp to turn each record's server timestamp into the stored value. Both start() and the retry in the failure callback go through app.net.api.WeightApi.getInstance().getUnclaimWeightPage. The sibling downloaders do the same jobs under other names: getStartOfYear in the baby history loader, withYear in HistoryDownloader's comment, and a second WeightApi in app.weight.net. I am moving every downloader onto app.common.DateUtils, using withYear(now, 2010) and parseTime, and onto app.net.api.WeightRepository. The window comment has to change with the code.

The class already imports app.weight.db.WeightRepository for local storage, so the network repository has to stay fully qualified. I keep the existing fully qualified call style rather than add an import that would clash. Its signature should match the old getUnclaimWeightPage (page, pageSize, true, startTime, endTime, callback). That, and whether parseTime and withYear behave like parseTimestamp and normalizeTime, still need a check before I trust that nothing changes. The NumberFormatException path and the single-page limit stay as they are. A test should pin that startTime equals withYear(now, 2010) and endTime is the current time. It should check that a sample server timestamp parses to the same millisecond value as before, and that a failed request reissues the same page against the new entry point.